On the forgot-password screen, the resend-code countdown keeps running after the screen is closed. Its per-second ticks and completion callback still try to update views of a destroyed activity. That can leak the activity, and probably crash, if the user leaves mid-countdown. The countdown should stop when the screen is destroyed.

Right now the countdown method sets the resend label using countdownSeconds, focuses the input and shows the keyboard. It then starts Observable.interval(1, TimeUnit.SECONDS).take(countdownSeconds) through RxSchedulers.composeSchedulers(), with a doOnComplete action and probably a subscribe that updates the binding. The subscription result is thrown away, so nothing ever cancels it. The stream holds anonymous Action/Consumer instances that capture the activity and its binding. If the user backs out before the take limit is reached, those callbacks keep firing against a dead activity.

I'll store the Disposable that the chain returns in a field and dispose it in onDestroy, before calling super. The null check covers the case where no code was ever requested. A CompositeDisposable or a lifecycle-binding library would also work, but this is the only stream here, so one field is enough. If the countdown is restarted while a previous one still runs, the field is overwritten. I'm not certain the UI allows that, so it still needs a look. A test should close the activity mid-countdown and confirm that no further ticks or completion callbacks run.